Some app-flow tests are flaky. After a step such as joining a course or opening a classroom, the app still has HTTP reloads in flight. When one of those answers arrives late, it overwrites or hides what the test does next, such as a posted comment, a follow, or chat messages. Tests need a dependable way to wait until the app's pending calls have come back and been handled on the main thread, the way a user's natural pause would allow.

The test loop today has a general `until(BooleanSupplier)` poller and an `advance` helper for the main looper's clock. Neither knows anything about network traffic. A test can wait for something visible, such as the enter button appearing, while a reload triggered by the same action is still running on OkHttp's dispatcher. That late response then replaces the page state after the test has already commented or followed. `TestBdApplication.beforeTest` already reads the private static `httpClient` on `HttpClientManager` through `ReflectionHelpers` and checks `dispatcher().runningCallsCount()`, so the signal I need is there. I'll move that lookup into a small `httpClient()` helper in TestLoop and have `beforeTest` call it. Then I'll add `untilAnswered()`, which polls with `until` until the running-call count reaches zero and then idles the main looper so the queued callbacks actually run.

The field is null until the app makes its first call. The helper's doc says so, and `beforeTest` keeps its null check. `untilAnswered` itself would throw on a null client, so tests should use it only after some call has been made. A call being done does not mean its callback has run, which is why the looper idle step is needed. Call sites then go where a reload races the next step: after joining, after the chat history loads, and before the next course opens.